The test helper that stocks a club squad for the squad-builder tests also hands back a list of inventory ids. That couples it to the inventory handing out ids on every add, which the tests no longer need. The helper should simply put one card of the given club into the inventory for each position of the formation, and return nothing, so the squad tests keep working as the inventory API changes.

Today addClubSquad looks up the CardService once, then walks the formation's positionsNames. For each position it takes the first card of the club that isn't already in its `used` set, records it, stores the value returned by addToInventory(card.id) in a list, and returns that list. Other tests now treat the inventory in terms of InventoryCard objects and call addToInventory with a Card. So relying on the int-id form returning a usable id is probably the wrong contract to lean on. The squad tests fill slots by tapping them and picking what My cards offers, which the next helper already does, so the ids are probably unused.

I'll make the method void, drop the list and the cached CardService, and just call addToInventory for each chosen card. I won't return InventoryCard objects instead, since nothing needs them. The `used` set still keeps the cards distinct, and get(0) still fails loudly if the club has no card for a position. The doc comment drops "in slot order", because no ordered result is promised any more. Any caller that read the returned list needs a look. A squad-builder test that fills every slot with club cards should still pass.